Cutting a part out of a WAV recording can corrupt 16-bit audio. Start and end times are turned into byte positions straight from the byte rate. At rates where a millisecond is not a whole number of samples, such as 22050 Hz, the cut can land in the middle of a sample, and everything after it plays as noise. Cuts should always fall on whole samples.

Two related problems also need fixing. A cancelled cut deletes the output file even when the caller did not ask for that. Cancelling a cut, join or effect from another thread is not reliably seen by the running operation.

Right now `cut` computes `startBytes` and `endBytes` as the byte rate times the millisecond time, divided by 1000. For 8-bit mono the byte rate equals the sample rate, so the result is always a whole sample. For 16-bit mono at 22050 Hz the byte rate is 44100. Ten milliseconds then gives byte 441, which is odd and splits a sample in half. Everything after that point in the output is misaligned by one byte. The fix is to work in frames: sample rate times time divided by 1000 gives a whole frame count, truncated, and multiplying by `getBlockAlign()` turns it back into bytes. Ten milliseconds at 22050 Hz is then frame 220 (not 220.5), which is byte 440. Twenty milliseconds is frame 441, byte 882. The time values are `long`, so the product is computed as a long and does not overflow. Rounding the old byte offset down to a multiple of the block align would also work. I prefer computing frames directly because it states the intent and does not depend on the byte rate and block align in the header agreeing.

The cancellation flags `joinCancelled`, `cutCancelled` and `effectCancelled` are plain booleans. They are set by `cancelCut` and its siblings, which are called from another thread, while the worker loop polls them. Without `volatile`, the worker may never see the write. Making all three volatile is the minimal fix. Locking would only add cost to a check that runs for every byte.

In the `finally` block of `cut`, filename2 is deleted whenever `cutCancelled` is set. That ignores `removeOnCancel`, which `cut` probably already receives as its last argument. The deletion should depend on both being true. The comments in `cancelCut` and next to the early return should say this too, so they do not promise a deletion that may not happen.

For the test, I want a 16-bit mono file at 22050 Hz with a cut from 10 to 20 ms. The kept data must be the first 440 bytes followed by everything from byte 882 on. The existing 16 kHz cases should still pass unchanged, because there every millisecond is a whole 16 frames. The helper that writes WAV files needs a sample-rate parameter for this. Cancellation timing is hard to test deterministically, so I will leave that to review.